PrereleaseMapper still casts to and builds the older versions of several types: the screen controller, the premium page header, the config wrapper, the prerelease card source, the video item, the creator card provider and factory, the multi-task callable and the page spec. Other parts of the codebase are moving to the replacement versions, so these references no longer match what callers and fields actually hold. The result is compile errors or ClassCastExceptions at runtime. The mapper should work with the current types in every affected branch. What each branch computes and returns must stay exactly as it is today.

PrereleaseMapper is a single Function that switches on a case index. Several branches cast `this.target` or the incoming object to a concrete type and then read fields from it. Case 1 casts the target to ScreenController, reads its `source` as ConfigWrapper, and pulls the destination and subtitle through `ConfigWrapper.KEY_TYPE` and `KEY_SUBTITLE`. It also casts the response header to PremiumPageHeader. Case 6 treats the target as a PrereleaseCardSource. Case 8 goes through CreatorCardProvider to reach a CardFactory. Case 9 builds a MultiTaskCallable with code 26. The video-building branch constructs VideoItem. The swipe-logging branch reads `queueLogger.pageSpec` into a PageSpec local.

The neighbouring code is being moved onto newer versions of these types. SwitchLambda now uses ComponentProvider9, ScreenHolder2 and PageSpec4. MultiCaseFunction2 uses PageSpec4 and ComponentRegistry4, and SavePlaylistDialog implements DialogContent2. Once the objects flowing into this mapper are the new types, the old casts throw ClassCastException, and an assignment like the PageSpec local stops compiling if the field's type has changed. Since that local is assigned without a cast, `queueLogger.pageSpec` is probably now declared as PageSpec4. I still need to confirm that in QueueLogger.

The fix is to point each reference at its replacement: ScreenController3, PremiumPageHeader2, ConfigWrapper4 (including its key constants), PrereleaseCardSource2, VideoItem3, CreatorCardProvider2 and CardFactory2, MultiTaskCallable2, and PageSpec4. I will not add instanceof checks or accept both old and new types. That would hide wiring mistakes and double the casting logic. The casts have always been hard assumptions about what the target is, and they should stay that way. I also will not touch the surrounding logic. The empty-destination early return, the "/" to ":" key building, the ContentRating derivation and the scroll card construction all stay the same.

Some edge cases need checking. The constructor of VideoItem3 must take the same six arguments in the same order (id, artistId, title, videoRef, playable, rating). MultiTaskCallable2 must still accept the integer 26 and expose a writable `payload` field, because case 9 sets `payload` to the holder before wrapping it in CompletableFromCallable. The ConfigWrapper4 constants must carry the same key strings, or the store lookups will quietly fall back to "". PremiumPageHeader2 must be what `premiumPageResponse.header` actually holds at runtime. Old PageSpec is still used elsewhere, for example in MultiCaseFunction2 case 12, so I should not assume it is gone, only that it is no longer the right type here.

Beyond this file, every producer of these targets has to hand in the new types. That covers whoever constructs PrereleaseMapper with a controller, card source or creator card provider for each case index. I need to review those call sites, plus any consumer that pattern-matches on VideoItem and now receives VideoItem3.

Tests should run each affected case with the new types and assert that no cast fails. Case 1 with an empty destination should return the response untouched, and with a non-empty destination it should read the subtitle through the new key. Case 8 should produce a ScrollCardItem of type PRERELEASE using the card data from the factory. Case 9 with the flag enabled should yield a completable whose callable carries the holder. The video branch should emit items with the right content rating for the over19, explicit and neither cases.